Several screens hand the image picker a loader class named `ImagePickerCallback`, but that class is the picker's image-loading engine and not a callback. The name misleads anyone reading or adding picker code. It should carry a name that says what it is, used the same way in every screen.

Right now `SingerWorkbenchActivity`, under the update-cover click, configures `ImagePicker` for a single image with no video and no camera. It then passes `new ImagePickerCallback()` to `setImageLoader` and starts `ImagePickerActivity` with request code 96. The same class goes to `setImageLoader` in `SummonReplyDialogFragment` and in three places in `TeenRefundPartTwoActivity`. So its only role is to be the loader engine. I'm renaming the class to `ImageEngine` in `app.net` rather than adding an alias or wrapper, because a second name for the same object would keep the confusion alive.

This is a pure rename. The picker options, max counts and request codes all stay the same, and so does the result handling. Every import and constructor call has to move together, including in files beyond these three, or the build breaks. A search for any leftover `ImagePickerCallback` reference still needs doing. A compile, plus a quick check that the cover picker still loads thumbnails, should be enough verification.